In the text editor, tapping the background-colour button fills the grid from the shared palette that the six-photo editor's sticker tabs also use, so it does not show the colour set meant for text backgrounds. The grid should show that set, and the keyboard should be hidden whenever the panel opens.

Today TextModeClickListener hides the keyboard through Photokinldecollage41.hideKeyboardFor. It hides the font grid and builds a fresh StickerGridAdapter from ColorPalette.colors on every tap. GridData now says the ColorPalette arrays are the sticker sets of the six-photo editor's tabs. So ColorPalette.colors is a sticker-tab set, and the back colour grid should not be fed from it. I'll point the adapter at the palette set meant for this grid. I won't change ColorPalette.colors, because GridData and probably the sticker tabs still read it. The sibling listeners for texture, frame and sticker now call hideKeyboardFrom, so I'll use the same helper here.

Any remaining callers of hideKeyboardFor still need a look. The adapter is still rebuilt on each tap, and that stays. A test should check that after a tap the keyboard is hidden and the font grid is GONE. It should also check that backColorGrid's adapter holds exactly the entries of the intended palette set, not those of ColorPalette.colors.